Deleting or setting attributes can crash when the server request returns no response: instead of a failed result, the caller gets a NullPointerException. Both operations should report a clean failure in that case, so callers can handle it like any other server error.

In both the delete-attributes and set-attributes paths of AttributesManager, the result depends on `response`. The success branch builds a successful OperationResult. Everything else falls into an else branch that logs and builds a failure result by calling `response.getHttpResponseCode()`, `getHttpResponseMessage()` and `getResponseMessage()`. If the request yields a null response, the success check probably fails, and the else branch then dereferences null and throws.

I will add an explicit null case ahead of the generic failure branch in both methods. It returns `new OperationResult(false, -1, "No response", null)`. I could instead null-guard the log and result calls inside the existing else. A separate branch keeps the HTTP-error path unchanged and makes the no-response case easy to spot. The -1 code matches the failure results that EventsManager already returns for I/O errors. EventsManager is also being corrected so that parsing errors no longer report success. Tests should stub a null response for both delete and set. They should assert no exception is thrown, success is false, the code is -1 and the message is "No response".